When the variable-size page format is applied and a graph has no y-axis title or text, or no main title, the graph's frame is stretched using fractions. On a PostScript page, frames are measured in points, so the frame ends up tiny and misplaced. These graphs should fill their space correctly on both screen and PostScript pages.

Right now VariableSizeFormatter sets the y tick scale and then changes rFrameRect in place. With no y-axis title or text, it sets x to .01 and width to 1.0 minus x minus .005. With no main title, it sets height to 1.0 minus y minus .005. Those constants assume the frame is a fraction of the graph, which holds for screen pages. A PageOfPsGraphs frame is in points, so the result there is wrong. rFrameRect also comes from before the graph is resized, so it may be stale.

My fix is to call graph.layoutFrame() first, as PageFormatter does, and take a fresh getFrameRect(). Then I scale the constants by a full width and full height. On PostScript pages these come from graph.getLocalRect(), and on screen pages they are 1.0. This keeps one code path instead of a separate branch for PostScript. The screen result stays the same. A test should cover a PostScript page with hidden titles and check that the frame runs from 1% to 99.5% of the local width and up to 99.5% of the height.